The Robolectric test classes open with comments naming "Jobs" numbers, such as "Jobs 16 and 17" on LinkTest. Readers have nowhere to look these numbers up. The comments should describe only what each class covers. Local names should say what their values hold, so the tests read clearly.

The class comment on LinkTest begins "Jobs 16 and 17:" before saying that it covers the My tab's entries and the six link converters. That prefix refers to a numbering readers of the test code cannot look up. The sibling test classes (LaunchTest, ReportTest, TaobaoTest, JingdongDuoduoTest, ShopsTest) carry the same kind of prefix, so I drop it in all of them and keep the description that follows.

In the signing test, the string returned by SignUtil.getaddress is stored in a local called address. It is not an address. It is the secret, the sorted keys and values, and the secret again, joined into one string, as the expected "seckeywordteapage3sec" shows. I rename it joined. That is a rename only: the assertions still check the same joined string and the same MD5 value from the python3 note. No behaviour changes, so the existing tests still pin everything down, and they only need to compile and pass as before.